The vendor accounting screen builds its tab row inline, with the tab labels and the scroll-to-page click handling written straight into the screen body. A tab-row class for the same three-page pager already exists, but its labels are hard-coded English words ("People", "Menu", "Food & Nutrition") that don't match this screen. The screen should use that shared tab row and still show the localized Overview, Escrows and Ledger labels.

Right now `VendorAccountingScreen` fills its `TabRow` by walking the list of the three `vendor_accounting_tab_*` string resources. Each `Tab` is selected when `pagerState.currentPage` equals its index, and its onClick launches `animateScrollToPage` in `scope`. `VendorAccountingTabs` does the same per-tab work from a `PagerState` and `CoroutineScope`, but with hard-coded English text. I want one implementation, so I'll fix the labels in the class and have the screen use it. Adding label parameters would leave the class with nothing else calling it, so I don't need them.

In the class I'll swap each literal for `stringResource` with the overview, escrows and ledger ids, importing `stringResource` and `com.m404.app.R`. The odd names `people`, `menu` and `food_nutrition` for the click lambdas are unclear, and I'll leave them alone. In the screen I'll hold the instance in `remember(pagerState, scope)` and invoke it inside the `TabRow`. Then the `Tab` and `kotlinx.coroutines.launch` imports are no longer used there. A test should check that the three tabs show the localized labels in order, that clicking each one moves the pager to index 0, 1 or 2, and that the selected tab follows `currentPage`.